The Compose UI helpers and their restart blocks type their callback parameters with the project's own functions.Action0/Action1/Action2 interfaces. Kotlin callers pass standard kotlin.jvm.functions lambdas, so the two don't line up without casts or adapters. The wanted outcome is that the callbacks for the settings dialogs, language screen, consent panels and related blocks accept the standard Kotlin function types directly.

Today SettingsRestart's invoke casts the stored third and fourth arguments to Action0 and Action1 before passing them to ParcelJsonComposeUtils.LanguageSelectionDialog, StateSelectionDialog and LanguageScreen. Those helpers are being retyped to take Function0/Function1, as ConsentButtons and RtoSelectionPanel are too. If the casts here stay as Action0/Action1, the calls no longer match the new signatures. And if a lambda is ever stored in those slots, the cast probably throws ClassCastException at recomposition. The fix is to cast to Function0 and Function1 and to import those from kotlin.jvm.functions. I'd rather not wrap values in adapters, because the restart block has to hand the caller's own lambda back unchanged.

The LanguageScreen branch casts only the third argument to Function0, and the fourth stays a Modifier. The other restart classes need the same retyping: RtoPanelRestart, ConsentButtonsRestart, TopBarRestart, DropdownRestart and TextFieldRestart. Any remaining users of functions.Action* still need a look. A test should trigger recomposition through each kind (0, 1 and default) with plain Kotlin lambdas. It should check that no cast fails and that the dismiss and select callbacks still fire.